AngleRange.contains(AngleRange) wrongly reports containment when the parameter's endpoints both fall inside this range but the parameter sweeps the other way round the circle. For example, a zero-crossing range like (350, 20) "contains" (10, 355). Only ranges actually covered should count as contained.

Right now the only guard is that a zero-crossing parameter can't fit in a non-crossing range. Everything else falls through to checking that getMin() and getMax() each lie inside this range. That is not enough when this range crosses zero. Take this = (350, 20) and the parameter (10, 355). The parameter doesn't cross zero, and both 10 and 355 are inside, yet it covers the large arc from 10 to 355 that lies outside. Another crossing range fails the same way, such as (300, 60) against (50, 310).

I'll keep the endpoint checks and add an ordering test. I measure each parameter endpoint's offset from fMinNorm, normalized with normalizeMod360. Walking forward from this range's min, the parameter's min must be reached no later than its max. I use isLessThanOrEqual so a degenerate range whose min equals its max still counts. Tests should cover both counterexamples above, a nested range in a crossing container, and equal ranges. How full-circle ranges behave still needs a look.